Tests for the dining search screen cannot reach how its sticky header handler behaves or check that video playback resumes only when the video view is visible. That leaves scroll and autoplay regressions unguarded. Make these paths reachable from module-level tests without changing runtime behaviour.

DiningSearchV14Fragment owns stickyHeaderHandler, a DiningSearchStickyHeaderLogicHandler, and a playVideoIfVisible method. That method acts only when videoView is non-null and its visibility is View.VISIBLE. From there, playback resumes only when the player reports it is not playing and the app bar is expanded. A null player helper skips the resume. Both members are private today, so a test in the same module cannot inspect the handler's state or call the playback path directly. It would have to fake the full scroll or lifecycle sequence that reaches it.

I will widen both members to internal. They stay out of other modules' APIs but become reachable from tests in the same module. I prefer this to making them protected or public, since the class is open and that would invite subclasses to depend on them. Reflection would also work, but it is brittle. Behaviour does not change. The tests, which are probably in other files, should pin down the following. A gone or invisible videoView does nothing. A null videoView does nothing. A null player helper skips the resume. Playback resumes only when the player is not playing and the app bar is expanded. Any new callers of these members still need a look.